In the location history list, each row's tappable text is exposed by its binding as `nameText`. That text shows the location's address and, when tapped, opens the location on a map. Nothing in the row is a name, so the field name misleads anyone reading or testing the row. The binding's docs describe a "name" text that does not exist. The tap target should be exposed under a name that says what it is for, a "show on map" text, and the docs and tests should follow. The current-location screen's binding has the same problem: its `constraintLayout` field holds the location card container and should be named that way. Nothing about how either screen behaves should change.

Today the item binding implementation casts the view at index 5 to a TextView and hands it to the base class as the fifth constructor argument. The base class stores it in `nameText`. In `executeBindings`, under the 0x9 dirty flag, `bindLocationAddress` fills that view from the location. Under the 0x8 flag, `mCallback1` is attached to it as the click listener. So the "name" view actually shows an address-based label and acts as the show-on-map link. The class doc and the constructor comment both call it "name", and the doc lists "name" where the row really shows an address, a date and a time. That labeling is the whole problem.

I'll rename the field to `showOnMapText` in both the abstract binding and the implementation. The class doc changes to "address, date and time", and the click is described as coming from the show-on-map text. The constructor comment about parameter order keeps its indices: address 4, show on map 5, card 7, safe zone 8, date 6, time 3. Only the label for 5 changes. The comment in `executeBindings` that says the tap target is this text and not the card stays, with the new name. I'm not changing any dirty-flag masks, binding adapters or callback wiring. This stays a pure rename, so the behavior can't drift.

The layout id behind this view probably has to change too, or the next generation will bring `nameText` back. That needs a look. Anything else that reads `nameText` on this binding also needs a search. The one reader I know of is `DeviceLocationTest`, which clicks the row's tap target. The current-location binding gets the same treatment: `constraintLayout` becomes `locationCardContainer`. That covers the field, its constructor parameter, the doc comment, and the `setTag(null)` call in its implementation.

The existing test should keep pinning the behavior. It finds the row containing "1 High Street" and clicks `showOnMapText`. It then asserts that an `ACTION_VIEW` intent is started with data `geo:51.5,-0.1?q=51.5,-0.1(1 High Street)`. If that still passes under the new name, the rename hasn't moved the click listener to a different view.